The full-screen dialog that hosts the soft view is built from a class whose name is unclear and says nothing about what it does. Give it a clear, descriptive name so the code is easier to read and maintain. Its behaviour must stay exactly the same.

When the soft view is shown, `SoftViewHandler` sets `appSoftPaused`, calls `engine.onSoftViewShown()`, and builds the dialog. It passes itself, the activity and `Theme_Black_NoTitleBar_Fullscreen` to `SoftViewHandler$3`. It then sets the `soft_view_placeholder` layout and makes the dialog non-cancelable, so back never closes it and only `dismissSoftView` clears it. The class name tells a reader nothing about its role. A dollar-sign name sitting next to `SoftViewHandler` in the same package probably also risks clashing with the names the compiler gives nested classes of the handler.

I'll rename the class to `SoftViewDialog` and keep it top-level in `com.ixtenix.engine`. The constructor stays the same, so this call site only needs its import and `new` expression changed. The class file itself has to be renamed, and any other references to the old name need a look. A test should confirm that showing the soft view still yields a full-screen, non-cancelable dialog tied to this handler, and that `dismissSoftView` still closes it.